A few explanatory comments in the agent config service run past the line width used in the rest of the file. They cover four things: when an update counts as due, how the device-enabled flag is read, what happens to the previous app IDs on a JSON error, and what happens when there is no active build. The overlong lines are awkward in side-by-side views and stand out against the surrounding code. These comments should fit the usual width, with exactly the same wording, and no code behaviour should change.

The comments themselves are accurate. The due-check returns true when the last update or the frequency is missing, so clearing the last update forces the next update. `deviceEnabled` treats a null `DEVICE_ENABLED` as enabled. It compares "yes", "true" and "enabled" against the lowercased value, but compares "1" exactly. In the app-store block, a `JSONException` thrown before `newConfig.put` of `PREVIOUS_APP_IDS` leaves that key untouched. In the enforce-active-version path, a null `activeBuild` skips the writes to `ACTIVE_VERSION` and `ACTIVE_VERSION_URL`. The only problem is layout: three of these comments already wrap, but too late, leaving their first line too long. The active-build one is a single long line.

I will keep every word and only move the line breaks. In the three two-line comments, I move the last word of the first line down to the second. The active-build comment becomes two lines. I am deliberately not rewording, because these comments record subtle behaviour, such as the case-sensitive "1" and the fact that the older values are kept. Paraphrasing risks drifting from what the code actually does. I am also not touching the code itself. For example, I could collapse the repeated `toLowerCase()` calls in `deviceEnabled`, but that would turn a formatting cleanup into a code change, which is out of scope. Indentation and the `//` style stay as they are, so each comment still sits at its statement's indent.

Nothing else needs to change. Other comments in this file may also be too long and probably still need a look, but these four are the ones I am fixing now. No test is needed beyond the file compiling and the existing tests still passing. No executable statement changes, so any existing tests covering `deviceEnabled` or the due-check should give identical results.